The photo pager's image loading setup calls builder methods and refers to displayer and listener classes by short, unclear names that don't match the public Universal Image Loader API. It likely doesn't build against the library, and nobody can tell what each option does. The pager should configure and load its full-size images through the library's documented API, with the same settings as now.

Right now the constructor builds `displayOptions` through a chain of one-letter calls on `DisplayImageOptions.Builder`: `b`, `c`, `a` and `d`, with `b`, `c` and `d` each used twice with different argument types. After them come the readable `imageScaleType`, `bitmapConfig` and `handler` calls. The displayer is `core.b.d`, and `instantiateItem`-style code passes an anonymous `core.d.a` to `displayImage`. From the argument types and the order I map them to the library's public names. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`. The boolean and int calls become `resetViewBeforeLoading(false)`, `delayBeforeLoading(FADE_DURATION)`, `cacheOnDisk(false)`, `cacheInMemory(true)` and `considerExifParams(false)`. The displayer becomes `SimpleBitmapDisplayer` in the `display` package, and the callback becomes `ImageLoadingListener` in the `listener` package. I keep every argument value exactly as it is, so behaviour stays the same and only the names change.

I'm renaming in place rather than rewriting the options around a different loader, because everything else here already uses the library's real API. `ImageLoadingListener` is an interface, so I need to check that the anonymous class implements all of its callbacks, not only `onLoadingComplete`. Any imports should also resolve to the real packages. To verify, I'll build the project, then check that pages show the large image (the URL with `s_` stripped), that a failing or empty URL shows `default_iv_faile`, and that revisiting a page hits the memory cache.